The shape reflection renderer no longer fits the reshaped shape, options and text-layout APIs it depends on. It still reads page style, effect lists, outline thickness and text layout sizes through accessors whose meanings have moved. As a result, shapes pick the wrong page style, get the wrong effects, have miscomputed outline bounds, and lay out text with width and height crossed. The renderer should follow the current accessor meanings, as the image builder does, so reflected shapes and their text render with the right style, effects, bounds and size.

The renderer picks a page style and options in its constructor. If the shape has no style of its own and its geometry's text body properties carry one, it uses the text body's style and title. Otherwise it uses the shape's own style and margin. Today it tests and reads `getSize()` for that purpose. In the reshaped options type, the per-shape page style is exposed through `getScene3d()`, and `getSize()` no longer means that. The same check is repeated in the render path, which decides whether to produce an empty descriptor or call `GeometryRenderer.render`. So both places have to move to `getScene3d()` together, or the constructor and the render path will disagree about whether the shape has its own style. The comment notes that this branch assumes a text body and body properties exist whenever geometry exists. I keep that assumption as it is rather than adding null checks here.

The effects step has the same kind of drift. `EffectApplier.applyScaled` is fed `shape.getFont()` and a layer from `buildRenderLayer`. The image builder is moving to `picture.getLine()` and `createLayer(...)` for the same call. Its wrapper check also becomes `getLine().size() == 0`, which suggests `getLine()` is now the effect collection. I mirror that here, so both builders hand the applier the same kind of input. The layer helper should be shared rather than kept as a private variant. I still need to confirm that `createLayer` accepts the shape options and descriptor the way it is used here.

Outline bounds currently take their thickness from `getLine().isVisible()` and `getLine().getWidth()`. Since `getLine()` now carries effects, the stroke data has moved. It now sits behind `getFont()`, with `isEnabled()` as the visibility flag and `getBase()` as the width. The fallback of 0.0F when the stroke is disabled stays, so thin or invisible outlines still fall through to the geometry bounds or the page size at the origin.

The text layout block is the subtle part. The layout context's limit setters and size getters appear to be named against the other axis now. The X from the packed inset point therefore goes through `setHeight` (or 0.0F when wrap is 2), and the Y goes through `setWidth`. Reading back, the shape box width comes from `getHeight()` and the box height from `getWidth()`. The final pack for painting is swapped in the same way. The alternative would be to swap the packed point's coordinates. But that would also disturb the wrap-2 branch and the geometry re-render that swaps sizes back for vertical text, so I keep the packed values as they are and change only which accessor consumes them. Layout now goes through `buildElement` with the element cast to `Block`. Painting goes through `paintElement`, which takes a transparent background colour instead of layout flags and probably returns the descriptor directly, so the cast and `.getNode()` go away. I should check that every element reaching here really is a `Block`.

The effect pass inside the reflection builder is renamed to `drawItems`. The guard on `pt.skipsEffects()` is unchanged, so effects are still skipped when the point type asks for it. Other callers of the old helper names across the project probably need the same update. I should search for remaining uses of `buildRenderLayer` and `applyEffects`.

Tests should pin down several things. Style selection should be checked with and without a shape-level scene3d while the text body has one. Outline bounds should be checked with the stroke enabled and disabled, confirming that the width comes from the base value. Text layout for horizontal and vertical text should confirm that the reflected box is not transposed, and that the wrap-2 case gets the zero limit on the correct axis. Finally, the effect list reaching `applyScaled` should match the shape's line collection, and nothing should be applied when `skipsEffects()` is true.